The GMain game class has public static fields for the screen dimensions that are misspelled "sceenHeight" and "sceenWidth". Because any code reading the display size sees these misspellings, they should be spelled correctly so the names read properly and are easy to search for.

GMain keeps two public static floats, sceenWidth and sceenHeight, and fills them in create() from Gdx.graphics.getWidth() and getHeight(), just before it sets the log level and builds the input multiplexer. The missing "r" is only a typo, but these are public statics, so the wrong spelling leaks into every caller and makes the names hard to find for anyone who types "screen". The fix is a plain rename to screenWidth and screenHeight, keeping the same types, the same static scope and the same assignment in create().

I don't want to keep the old names as aliases. Two pairs of fields would be able to drift apart, and aliases only make sense if outside code depends on the old spelling. No other code files are part of this change, but I still need to search the project for any references to sceenWidth or sceenHeight. If any exist they would stop compiling, so a successful build is the real check, along with confirming that screens still lay out at the correct size.